The power saver screen has two code paths that set up the battery-level label: one for the normal state and one for the saving state. Both hold the small battery icon in a local variable called `drawable1`, which tells a reader nothing about what it is. Please give it a meaningful name so the code is easier to follow, and keep behaviour exactly as it is.

In `PowerSaverFragment`, two methods set up `tv_cur_power_txt`. The first uses the normal text colour with `ic_small_battery`. The second uses the `_saving` colour with `ic_small_battery_saving`. Each one loads the mipmap into a local `Drawable drawable1`, sets its bounds to its minimum width and height, and attaches it as the left compound drawable. The numbered name is left over from no clear scheme. There is no second drawable it is set apart from, so `batteryIcon` says exactly what it holds. I rename it the same way in both methods so the two paths still read alike.

I keep the rest as it is, including the deprecated `getResources().getDrawable` and `getColor` calls. Moving them to `ContextCompat` would be a separate change that could affect behaviour, and this one should be a pure rename. The variable is local to each method, so nothing outside the file refers to it and nothing else in this file has to change. The same kind of cleanup of vague local names is probably being done elsewhere in the project at the same time, and this file is one part of that. No test can tell a rename like this apart from the old code. The checks that matter are that the project still compiles and that both states still show the right icon and colour.